The video call class has two operations whose names mislead readers. The one that records "audio_pub", "v_stats", "audio_route" and "ws_close" reads as if it only writes a local log line, but it probably emits a reported event. The one that tears the call down on a websocket failure has a name that no longer fits the rest of the call API. Please rename both so the names say what they do, and update every caller, including the dispatch task. Behaviour, event names, keys and end reasons must stay exactly the same.

The dispatch task routes callbacks by case number onto an `ArtcVideoCall` target. Case 4 reports the audio publish state under "audio_pub" with key "n", falling back to an empty string when the state or its name is null. Case 5 reports remote video stats under "v_stats" with ten fields. Case 6 reports the audio route under "audio_route" with key "r", using the same empty-string fallback. Case 7 handles a websocket exception. It reports "ws_close" with the error message or an empty string, and then ends the call through a static helper. That helper gets the localized "Call ended" text, a `Fallback("network", ...)` whose detail is the message truncated to 80 characters (or "ws" when the message is null), and the value 2.

None of this is wrong at run time. The problem is naming. `logEvent` suggests local logging, but these calls probably feed an event channel, and `endCall` does not match how the call class now names this operation. I am renaming them to `sendEvent` and `hangUp`. This is a pure rename, so argument lists, pair keys, event strings and the trailing 2 stay as they are.

I could leave the old names in place as thin forwarding wrappers so that other callers keep compiling. The code gives no sign that these methods are used outside the project, though. Keeping two names for one operation would bring the same confusion back. I would rather change the declarations in `ArtcVideoCall` and fix every call site, and let the compiler find any caller I miss.

The edge cases are the null paths, and they must come through unchanged. The publish state and the route can be null, or have a null name, and either way they are reported as an empty string. In case 7 the exception message is read twice: once for the event, where null becomes an empty string, and once for the end reason, where null becomes "ws" before `StringUtils.truncate(80, ...)`. The comment on case 5 notes that the stats object is dereferenced without a check. That stays as it is, because this change is not the place to alter null handling.

Outside this file, the method declarations in `ArtcVideoCall` need renaming, along with any other call sites in the call class and its collaborators, such as the capture session path, if they use these methods. The static `hangUp` keeps its signature (call, text, fallback, int), so callers only change the name. Anything that looks these methods up by name, such as reflection, keep rules or log filters, still needs a check.

A test should pin down the observable behaviour rather than the names. Dispatching case 4 or 6 with a null argument emits the event with an empty value. Case 5 emits all ten keys in order. Case 7 with a null-message exception emits "ws_close" with an empty "err", then ends the call with reason "network" and detail "ws". A message longer than 80 characters is cut to the truncation limit. Run against the old and new names, the test should produce identical output.